The live-score screen's code uses names that mislead readers. The key for a shown boundary or wicket is called `remain`. The screen width in pixels is stored in a variable called `density`, and a comment has to explain that it is not a density. The polling timer is a one-letter `T`. The flag that records whether live refreshing is on is called `sleeps`, which reads as the opposite of what it means. These should be renamed so the code says what it does. Behaviour must stay exactly the same, and the same names should be used across the other score screens.

Right now MiniScoreCardActivity builds a string from s_id, m_id, ball number and over number whenever the last ball is a "4", a "6" or ends in "W". It checks that string against the static `arrlstDisplayedEvents` list so each event is celebrated only once. In both branches that string is called `remain`, which says nothing about its role. I'll call it `eventKey`. It is a de-duplication key for a displayed event, and SummaryFragment builds the same thing under the name `data`, so it gets the same name there. Only the name changes. The format, the contains/add calls and the live-batter check in the boundary branch stay exactly as they are.

The text sizing code reads `getWindowManager().getDefaultDisplay().getWidth()` into `density`. The comment above it exists mainly to warn that the value is a pixel width. I'll rename it `widthPixels` and shorten the comment so it only states the bands. The bands are 240–319 at 11sp, 320–479 at 12sp and 480–500 at 13sp, each with its padding, and every other width keeps 14sp. The comparisons have to stay as they are: `>=` at the lower bounds, `<` for the first two upper bounds, and `<=` 500 for the last. I won't change this to read DisplayMetrics or real density, because that would change which devices land in which band. This task is a rename only.

The Timer field `T` becomes `timer`. Every use changes with it: creation and `scheduleAtFixedRate(mTimerTask, 15000, 60000)` in startTask, and the cancel/purge pairs in startTimer and closeTimer. The flag `sleeps` starts true, is set false by closeTimer, and is read through getStart/setStart. The name suggests "paused", but true actually means refreshing is active. It becomes `started`. I'm keeping the accessor names getStart/setStart because other code probably calls them. Renaming them would spread the change for little gain. I'll also rename the setter's parameter `s` to `started` and assign through `this.started` to avoid shadowing.

These names are package-private fields, so I need to check whether anything outside these classes touches `T` or `sleeps` directly. If it does, it has to be updated too. The same pattern repeats in CricketScoreActivity (`T`, `sleeps`, getStart/setStart), SummaryFragment and ScorecardFragment. Those get the same renames, and the comments that mention `sleeps` are updated so they don't name a field that no longer exists. While I'm there, I'll rename a caught exception named `ignored` that is actually printed, and a `compressedResponse` that is just the plain body string. That keeps the names consistent across the screens.

Edge cases are limited, since no logic moves. The main risk is a missed occurrence that still compiles because a local variable or field with the old name remains. For example, one wicket-branch `remain` could be left while the other is renamed. In both branches the declaration, the contains check and the add must all use the same variable. The compiler catches most slips, but I'll search for `sleeps`, `remain`, `density` and the bare `T.` afterwards.

There isn't much behaviour for a test to pin down beyond making sure it doesn't change. Useful checks are that the event key for a given response is still "s_id_m_id_ball_over" and that a repeated last ball doesn't trigger a second toast. The width bands should still pick 11/12/13sp at the edge values 240, 319, 320, 479, 480 and 500, and 14sp at 239 and 501. getStart should return true initially and false after closeTimer.